The power bill tests check the result of a payment or lookup by comparing the text of the latest toast with the expected message, such as 支付成功, 支付密码错误, 未查询到该户号 or 充值金额不得低于10元. That check is brittle. If any other toast appears after the expected one, the wait times out or the assertion fails even though the app behaved correctly. The tests should pass when the expected message was shown at any point, no matter what toasts come after it. The payment and lookup flows stay covered, and the suite stops failing when the timing of toasts shifts.

Right now each scenario in PowerBillTest either polls Host.waitFor until ShadowToast.getTextOfLatestToast() equals the expected message, or asserts equality with it directly. Those scenarios are the successful payment, the payment before opening orders, the wrong pay password, the unknown account number and the minimum recharge amount. The check only looks at the most recent toast. If the app shows another toast right after the one we care about, the condition never holds and the test fails for the wrong reason. With the looper paused and async server calls in flight, this is probably easy to hit, because a follow-up message or a toast from the next screen can replace the one we were waiting for.

The fix is to ask whether the toast was shown at all, not whether it is the latest. Robolectric's ShadowToast.showedToast(String) does exactly that: it searches every toast shown so far. The NoFeelParkTest written alongside this uses the same call for 开通成功, so the idiom stays consistent across the page tests. I would rather not clear the toasts before each action and keep reading the latest one. That still loses to any toast that comes later, and it adds bookkeeping to every test.

There is one edge case. showedToast matches any earlier toast, so a stale toast with the same text from earlier in the same test would satisfy it too early. In these scenarios each message is expected once, after its triggering action, and the messages differ from each other. Toasts probably don't carry over between tests under Robolectric, but that is worth confirming. The direct assertEquals for the minimum recharge amount becomes assertTrue on showedToast. The Host.waitFor calls keep their timeouts of 10000 and 5000.

Other page tests that still compare against getTextOfLatestToast need a look and should probably move to the same style. The tests should still prove that the balance changes only on a successful payment and stays at 100 after a wrong password. They should also still prove that the dialog and activity flow continues after the toast.